The reservation base fragment no longer lines up with the current phone-number choice dialog and web activity APIs. Their factory, result callback and intent-builder names have changed, and the dialog now takes its choices as a list of its generic selectable items. The fragment needs to match these APIs again so that two things keep working: picking a contract phone number still switches the current contract, and opening a web page from a reservation screen still starts the web activity with the given URL and parameters.

Today the fragment builds an ArrayList of TelNumberItem from the store's contracts. It passes that list to RadioChoiceDialogFragment.create along with the preselected item, receives the result through onTelSelected, and opens pages with WebActivity.createIntent. The dialog's creation method and listener callback are now newInstance and onSelectionMade, and the web activity's builder is createIntentForUrl. So these call sites and the override have to follow. Java generics are invariant, so if the new factory takes a list of RadioChoiceDialogFragment.Selectable, an ArrayList<TelNumberItem> will not be accepted. I widen the list's element type instead of copying it into a second list. TelNumberItem objects are still what I add, and currentSelected stays typed as TelNumberItem.

The result handler keeps its guard on the "dialog_select_tel" tag, and it still checks that the result is a positive choice that is an instanceof TelNumberItem. Widening the list therefore does not let a foreign item reach the store update. The tag comment has to name the new callback, or it will point to a method that no longer exists. ReservationEditFragment extends this class and is moving its NumberPickerDialogFragment listener to a method also called onSelectionMade. That method takes a different Selectable type, so it should resolve as an overload, but I still need to check that both overrides compile cleanly in the subclass.

A test should pin down three things. First, confirming a number in the dialog updates the store's current contract. Second, a cancel or a different tag leaves the current contract unchanged. Third, opening a web page still starts the web activity with the given URL and params and then applies the transition.